The north-up projection class is harder to read and maintain than it needs to be. The field holding the Mercator y of the map centre has a name that says nothing about its contents. The static logger is set up through a lazily cached class looked up by a hard-coded name string, plus a helper that turns the lookup failure into an error. There are also redundant casts and a throwaway temporary. Please tidy the class so names match meaning and the logger setup is plain, without changing any projection results.

The projection works out the Mercator y of the centre once in initialize(), as the log of tanCenterLat plus the secant, which is asinh(tan lat). It stores that in a field called cosTanLat. Then unprojectPixel adds the field to w / xScale before taking atan(sinh(z)). The comment above the assignment already says it is the Mercator y of the centre, so the name misleads anyone reading unprojectPixel. I want to rename it centerMercatorY everywhere it appears: the declaration, the assignment, the read in unprojectPixel, and the ordering comment at the top of initialize(). The arithmetic stays exactly the same.

The logger is built with the old-style class-reference pattern. A static classRef field is filled lazily through classForName("unnamed.NorthUpProjection"), and that helper wraps ClassNotFoundException in NoClassDefFoundError. It is unclear why the name string is "unnamed.NorthUpProjection". Because the string is fixed, a rename or a package move would only show up as a failure in static initialization. A class literal, NorthUpProjection.class, always refers to the real class and keeps the same verbosity argument of 3, so I'll pass that to Logger.getLogger. Once that is done, classRef and classForName have no purpose here. I still need to search the project for anything else that reads NorthUpProjection.classRef or calls NorthUpProjection.classForName, since both are package-visible. If nothing does, they go.

The remaining edits are small. In the meters-per-pixel calculation, the local retVal is assigned and immediately returned, so I'll return the expression directly. In the bearing helper, dy is multiplied by 1f first, so the division is already a float division, and casting dx to float adds nothing. Dropping the cast leaves the result unchanged, and the dx != 0 guard and the ±π/2 branches for vertical segments stay as they are.

The offset call to pixelToLatLon needs more care. It currently casts each argument to int. The comment there relies on integer division (width 240 and dx 33 give 79), so width and dx are ints and the division truncates before the add. If scratchPixel.x and .y are ints, as PixelPoint probably declares them, the sums are already int and the casts do nothing. Before removing them I'll confirm the PixelPoint field types and check whether pixelToLatLon has a float overload that could get picked instead. If either assumption is wrong, the casts stay.

I am not reordering anything. initialize() still depends on xScale, centerMercatorY and the half sizes being set before unprojectPixel runs, and on yScale being set before pixelToLatLon fills the bounds. The NullPointerException fallback that returns 3.402823E38f is also left alone.

For tests, every numeric output should be bit-for-bit identical, since nothing here is meant to change behaviour. I'd pin initialize() bounds and yScale for a few centre latitudes, including one near the equator and one at high latitude. I'd also pin the offset method with width 240 and dx 33, so the 79-pixel truncation is fixed. The bearing should be checked for positive, negative and zero dx. Finally, loading the class should simply produce a non-null logger with no lookup error.